On the History screen, after I switch between level and category filters, deleting an entry can show the wrong list. For example, I view Easy/Word, then Easy/Digit, then Hard/Word, open a Hard card and delete it. The list should now be empty for Hard/Word. Instead, rows from a filter I looked at earlier can flood back into it. The list must only ever show entries that match the filters currently selected, including after a delete, a resume or any number of filter changes. Going back to another filter should still show its entries.

HistoryActivity loads its list through getDataFromDB. Each call builds a History carrier with the current level, language and category. It then asks historyRepository.getData for a LiveData query and attaches a fresh Observer with this activity as the lifecycle owner. The query is a local variable, and nothing ever detaches the earlier observers. The method's own doc comment says so: selection changes and resumes stack observers, and all of them feed the same adapter. While the activity is started, every query the user has ever selected stays live.

That is the cause of the wrong list. A delete makes the database emit again. The repository's LiveData most likely comes from a Room-style observable query, so each stale query re-runs and pushes its own filter's rows into the shared adapter. Whichever emission arrives last wins. So after deleting the Hard/Word card, the Easy/Word rows can replace the correctly empty list, and the empty view can be hidden again.

My fix is to keep the current query in a field, notesList. Before building a new query, I call removeObservers(this) on the old one, so only the query for the current filters is ever observed. On the first call the field is null, so that case needs a guard. removeObservers with the lifecycle owner clears every observer this activity attached to that LiveData, which is what I want since I create a new anonymous Observer each time. I could rewrite this as a filter LiveData driven through switchMap. That would be tidier, but it would mean restructuring how the spinners and onResume trigger loading. Keeping a stored Observer instance and calling removeObserver would also work, but it is no simpler. The field approach leaves every caller of getDataFromDB unchanged. I also update the doc comment to describe the new behaviour.

The test has to reproduce the stacking. Its save helper currently takes only the typed text and builds the result Intent itself, so every saved entry ends up in the same level and category. I'll change it to accept a finished Intent and read typed_data from it. Callers then pass testResult(...) and can override extras such as level and given_data. I update the existing callers to match.

The delete test then saves an Easy/Word entry and a Hard/Word entry with distinct given text. It opens History and waits for one row. It switches category to Digit and waits for the empty view. It then sets level to Hard and category back to Word, and waits until the card with the Hard given text shows up. That builds the Easy/Word, Easy/Digit, Hard/Word observer chain. Before opening the card, it registers an AdapterDataObserver that flags any onItemRangeInserted. Opening the card should show "Hard" as the level, which confirms it is the right entry.

The cancel path of the dialog should leave both rows in the database. The confirm path should finish the activity, leave only the Easy row, and make the empty view visible. The test then idles for a while and asserts that no insertion happened and the empty view is still visible, since stale queries would refill it. Finally it switches level back to Easy and expects the Easy row to appear again. That proves removing old observers does not break reloading when the filter changes.